The VIP privilege switch's on/off state is named `enabled`, which reads like "can this row be used" rather than "is this switch on". The field should be renamed to `isOn` so its meaning is clear. Toggling a switch must still flip its state, show the right open/close toast and refresh that row.

In MessageActionHandler, the branch that handles a VipSettingSwitchEntity response does the following. It casts the target to VipSettingItem and the extra to VipSettingFragment, and flips `vipSettingItem.enabled`. It dismisses the loading dialog and shows a formatted toast with the item's `value`: open_any_successfully when the new state is on, close_any_successfully when it is off. It then asks the VipSettingAdapter to refresh the item by `code`. The name `enabled` is easily confused with Android's view enabled state. The adapter binds the switch with `ivSwitch.setSelected(...)`, so "on" is the real meaning.

The fix is a plain rename to `isOn` in both places here: the toggle and the toast condition. The flip-then-read order and the adapter refresh stay as they are. Other readers of the field need the same rename, probably the item's constructor callers and the fragment that builds the list, so I need to check them. A test should toggle an item that starts off and assert that it turns on, the open toast shows, and that row refreshes; then do the reverse.